EnumChoiceDialog and the other dialogs read their titles, button labels, layouts and icons through a separate set of id holders under com.valnofen.ids. They should take these from the app's generated resource class instead, so the lookups match the real resources and stay in step with them.

EnumChoiceDialog now imports com.valnofen.ids.Strings. When the first argument is empty it uses Strings.device as the title, and it labels the negative button with Strings.cancel. The same pattern appears across the other dialog classes and the save tasks: they use Strings, Layouts and Drawables from that package. Those holders are a second copy of the resource ids, so they can drift away from the generated R class. The plan is to point every use at com.torrinor.lytmobile.R, which gives R.string.device and R.string.cancel here. I'm not keeping the holders around as aliases, because that would just leave two sources for the same ids.

ViewIds stays imported in some of the other files, and I'll leave it as it is for now. Before dropping each Layouts, Drawables or Strings import, I still need to check that nothing else in the file uses it. The behaviour I care about should not change: a non-empty args[0] is still used as the title, and the item list and click listener are untouched. A test should check that an empty title shows the localized "device" text and that the cancel button shows the cancel text.